The account network entry point is reached under several different names. Some screens import it from one package, others from another, and one still uses an older repository class. Some read the singleton as `INSTANCE` and others as `instance`. The Retrofit service hangs off a field called `service`. Every new caller has to guess which spelling applies, and a rename breaks whichever callers got it wrong. The data page fragment, which uploads device, step, sleep, heart, oxygen, temperature and watch-sport data, should reach the account API the same way every other caller does. Request behaviour must not change.

Today the data page fragment imports `api.AccountApi` and reaches the Retrofit interface through `AccountApi.instance.service`. It calls that interface for `postDevice`, `getWatchSport`, `postStepDay`, `postSleepDay`, `postHeartDay`, `postOxygenDay`, `postTemperatureDay` and `postWatchSport`. Each call takes a map that was signed through `RequestSigner` and has "sign" put in last. It observes on `aa.a_2.a()` and subscribes on `ra.a_2.b`. The resulting disposable goes into `request` through `addDisposable`. The fragment itself has nothing wrong with it. The problem is that the account API is reached under several spellings across the codebase.

The other callers show how scattered this is. `SleepPlanSaveListener` imports `app.api.AccountApi`. `LoginRequest` and `OtaActivity` read `AccountApi.INSTANCE`. `FeedbackActivity` goes through `repository.AccountRepository.INSTANCE`. The registration and forgot-password bindings import `api.AccountApi`. I am settling on one class in `api.repository`, one singleton accessor named `instance`, and one field for the Retrofit interface named `retrofitApi`. The name `service` says little, while `retrofitApi` makes clear that the field is the raw Retrofit interface and not a higher-level repository. In this fragment the work comes down to fixing the import and replacing `service` with `retrofitApi` at each of the eight call sites.

I could keep `service` as a deprecated alias of the new field, or leave a typealias in the old package. Either would let callers migrate a few at a time. Both would keep two spellings alive, and the duplication is exactly what I am trying to remove. The call sites are few enough to update in one pass, so I am renaming outright and letting the compiler point at anything I miss. The parameter maps, the signing order, the schedulers, the consumers and `RequestCallback`/`WatchSportResultConsumer` all stay exactly as they are. The only thing that changes is how each call reaches its Retrofit method.

Java callers need care. `LoginRequest`, `OtaActivity` and `FeedbackActivity` will read `AccountApi.instance` as a static field, and several Java files read `.retrofitApi` as a plain field. If the class is Kotlin, the companion property and the member property probably need `@JvmField` or an equivalent to stay visible under those names. Otherwise Java would see `getInstance()` and `getRetrofitApi()`. I still need to check how the class in `api.repository` declares them. `FeedbackActivity` used to go through a separate repository type. I also need to confirm that `feedback` is declared on the same Retrofit interface, so that moving that caller onto the account API does not lose the endpoint.

Other files beyond these also reference the old names, so after the rename I will search the whole project for `api.AccountApi`, `app.api.AccountApi`, `AccountRepository`, `.INSTANCE` on the account API, and `.service.` on it, and fix every hit. Generated data-binding implementations such as `ActivityRegisterBindingImpl` are committed source here and need the same edit. Any ProGuard or keep rules that name the old package probably need updating too.

Compilation catches most of this. Beyond that, a test should pin down that each upload in the fragment still calls the matching Retrofit method with the same signed map, including "sign" as the final key. A mocked `retrofitApi` whose calls are checked for `postStepDay`, `postSleepDay` and the others would cover that. A second check should confirm that `AccountApi.instance` returns the same object from Kotlin and from Java, so that the registration, login, OTA and feedback flows all share one Retrofit client.